The simulator's element classes do not build together. The inductor model is referenced as `InductorModel` from two different packages, and `PaintUtil` is imported from several packages that do not agree with each other. Every reference needs to resolve to a single inductor model class and a single `PaintUtil`, so the project compiles and the composite parts share the same model types.

At present this `Inductor` element imports `circuit.element.InductorModel` and `support.util.PaintUtil`. It takes an `InductorModel` in its constructor and casts `this.model` to one in `setupCircuit`. Other files disagree. `InductorNetwork` imports `app.circuit.element.InductorModel` and `app.circuit.element.ResistorModel` alongside `common.util.PaintUtil`. Elsewhere the imports are `util.PaintUtil`, `util.text.PaintUtil` and `app.support.text.builders.PaintUtil`. The model types are supposed to be `circuit.element.Inductor` and `circuit.element.Resistor`, and the one utility is `app.util.PaintUtil`. I'm switching every file to those names.

In this file the element class is itself called `Inductor`, so importing the model would clash with it. I'm therefore writing `circuit.element.Inductor` fully qualified rather than adding an import, and the other element files get the same treatment. Nothing else in `setupCircuit` changes: the temperature coefficients are still read through `TemperatureParams` for the model. Files I haven't touched yet probably still need checking for stray `InductorModel` or old `PaintUtil` paths. A clean build is the main check, plus a test that `ResonantTank` and `Transformer2` can be constructed and set up with inductance and resistance values applied.